The episode download screen still imports the old `utils.LogUtil` logger. The rest of the app is moving to the shared base module's logging and utility classes, `com.nornelix.base.utils.LogUtils` among them. This screen should log through the shared logger too, so that logging stays consistent and the old utility package can be retired without breaking this screen.

Right now EpisodeDownloadActivity imports `utils.LogUtil`. It uses it in two sticky LiveEventBus observers. The "download_task" observer logs verbose before handing the FilmEntity to `viewModel.onFilmEntityUpdated`. The "download_task_stop" observer logs a trace before calling `viewModel.stopDownloads`. The paired EpisodeDownloadViewModel, CollectionAdapter, LogOffConfirmActivity and MainViewModel are all switching to `com.nornelix.base.utils.LogUtils`. Left alone, this activity would be the odd one out, and it would stop compiling once the old package goes away.

The base-module logger offers the same `logVerbose` and `logTrace` calls with the same string arguments. So I only swap the import and the receiver name. I leave the log text, the observer keys and the view-model calls as they are. A wrapper or alias to the old class would just delay the cleanup. Nothing behavioural should change, so the real check is that the module compiles. I'll also grep for any remaining `utils.LogUtil` references in this package.